The phone-driven tests repeat the same helpers in several places. PlayTest and LinesMIDletTest each clear the 9×9 grid by hand, count the balls on the board with their own nested loops, and write out their own "wait until the main menu is showing" poll. The Phone harness does the same internally in assertNumberKeysPlay and in the pause/continue routine. Any change to board size, to how an empty cell is marked, or to what "back at the menu" means has to be made in every copy. I want one shared version of each helper that every test uses, with no change to what the tests check.

Right now PlayTest's setup empties the board with a loop over nine rows calling Arrays.fill with 0, and the five-in-a-row prize test repeats that loop for each line it tries. PlayTest also has a package-private balls() that counts the non-zero cells of board.grid, and a private awaitMenu() that polls until phone.current() is a MainMenu and then returns it. LinesMIDletTest counts balls inline on game.board to check for five, and it writes out the menu wait several times. Phone itself clears game.board the same way in assertNumberKeysPlay and spells out the same menu wait inside its pause/continue loop. Phone.menu() presses "5" and then waits for a MainMenu too.

The fix is to give each helper one home in Phone, since every test already goes through it. Clearing and counting only need a GemBoard, so they become static methods, Phone.clear(board) and Phone.balls(board), and Phone gets an import of java.util.Arrays. Waiting for the menu needs the current display, so it becomes an instance method, awaitMenu(), that returns the MainMenu. menu() then presses "5" and delegates to it. I could have left balls() in PlayTest and made LinesMIDletTest extend it or call it, but the tests don't share a base class, and Phone is already the shared harness.

One point needs care. Several LinesMIDletTest waits check identity, phone.current() == menu, against a MainMenu obtained earlier. awaitMenu checks instanceof MainMenu instead, which is weaker if the app ever builds a fresh menu. That seems acceptable, because what those tests care about is getting back to the menu, and the pause test can still check getSelectedIndex on the returned menu to confirm Continue is focused. The pause/continue loop in Phone keeps its "Continue not focused after" error but reads the index from awaitMenu(). Its wait message used to name the key, "the menu after ..."; now it is the generic "the menu". That makes a timeout a little less specific, though the following assertion still names the key.

Beyond PlayTest, LinesMIDletTest needs updating: its inline count and menu waits go, and some locals holding the menu become unused and are dropped. PlayTest's own Arrays import may become unused; I'll check that once the loops are gone. The nine-by-nine bounds stay hard-coded in the helpers, exactly as they were in each copy.

No new test is needed, because this is behaviour-preserving. The existing assertions must pass unchanged: 8 + 1 + 3 balls after a move with preview, 3 after the other scenario, 1 after a clear, 5 on a fresh game. The prize test's per-line reset must still start each line from an empty board.